The export target model class is named `ExportTarget2`. The numeric suffix tells readers nothing, and it hints that an older or second variant exists. Export task code, serialization and the target panel all refer to it, so the unclear name spreads. The class should have a descriptive name that says it is where an export writes, either a target collection or a container. Behaviour and the saved-map format must not change.

`ExportTarget2` holds either an `ExportTargetDatabase` collection or an `ExportUnit` container. `fromMap` reads a map that has no "collection" entry as a container. `equals` compares only collection and container. The type is threaded through `ExportItem` (field, constructor, getter and setter, and deserialization), `ExportTask.exportNode`, the constructors and `fromMap` factories of subclasses such as `ExcelExport` and `MongoDumpExport`, and `ExportTargetPanel`. I'm renaming it to `ExportDestination` and keeping it in `t3.utils.export.model`. A deprecated alias or subclass would leave two names for one concept, and `equals` uses `getClass()`, so a subclass would break equality with base instances. A straight rename avoids both problems.

In this file only the import and the parameter types of the constructor and `fromMap` change. The map keys "target", "collection" and "container" stay as they are, so persisted exports still load. Other callers that build or accept the old type, including the rest of `ExportTargetPanel` and any further code that refers to `ExportTarget2`, still need a search and an update. A round-trip test should check that `fromMap` on an `ExcelExport` map gives back an equal target for both the collection case and the container case, and that `toMap` output is unchanged.